XMPPAPIManager does not compile. Its connect, createAcount, registerAccount and login methods take parameters typed as XMPPAPIManager$ConnectionCompleteListener and XMPPAPIManager$ResponseListener. Java source cannot refer to nested types that way, and the class declares no such listener types. Callers need usable callback types for connection completion and for request responses. The manager should then build and behave as before, with these callbacks reachable as ordinary nested types of the manager.

Right now the connect method takes an XMPPAPIManager$ConnectionCompleteListener. The createAcount, registerAccount and login methods take an XMPPAPIManager$ResponseListener. In Java source the dollar form does not resolve to a nested type, and nothing in this class declares either listener, so the signatures cannot compile. The same `$` spelling of nested types appears in other files changing alongside this one. There, Constant$ResponseCode, ButterKnife$Injector and ChatEntity$SEND_STATUS become dotted references, and ChatEntity now declares its nested types itself. So the fix here follows the same pattern. I declare ConnectionCompleteListener, with complete(int code), and ResponseListener, with response(int status, Object msg), as public nested interfaces of XMPPAPIManager. Then I switch the signatures to the dotted form.

I could move the listeners into separate top-level files. Nesting them keeps the XMPPAPIManager.ResponseListener name that callers probably expect, and it matches how the rest of the project is being fixed. The method shapes I pick should match how the bodies already call them, so the call sites in connect and login still need a look. Any other classes that implement or pass these listeners using the `$` spelling also need switching to the dotted name. That probably includes activities that log in or register. The `$$ViewInjector` class names in other files are real class names and stay as they are. The main check is that the project compiles. A small test should confirm that login with an already-authenticated connection still reaches responseListener.response.